The fight scene code is cluttered with casts that do nothing. Scene-graph lookups are written as `((Object3D)world).find(...)`, a few camera lookups also route through `(Object)`, and the pause check casts `FightClub3DMIDlet.instance2` to `GameMidlet` before calling `isPaused()`. Other screens and helpers carry the same clutter. The casts make the code harder to read and imply type conversions that are not needed. The wanted outcome is the same cleanup across the codebase: behaviour does not change, the code compiles as before, and it reads plainly.

Throughout `FightScene`, every call to `find` on the M3G `world` or `sceneRoot` is wrapped in an `(Object3D)` cast. That covers the fighter render nodes, the scene root group, the marker group and the active cameras. `sceneRoot.animate(time)` gets the same wrapper. The two `setActiveCamera` calls go further and cast through `(Object)` before `(Camera)`. `find` and `animate` are probably inherited members of `Object3D`, and `world` and `sceneRoot` are probably already `Object3D` subclasses (a `World` and a `Group`), so the upcast should have no effect. The `(Object)` step also looks pointless, because downcasting an `Object3D` result straight to `Camera` is a legal cast. Likewise, `isPaused()` is probably reachable on the declared type of `instance2` without the `(GameMidlet)` cast, but I still need to check where `isPaused` is declared.

My plan is to drop the redundant casts and keep every meaningful downcast: `(Node)`, `(Group)` and `(Camera)` on the `find` results, plus `(Node)arena` when adding the arena as a child. The code could instead use typed helper lookups, but that would add new API for no gain. Plain removal keeps the exact semantics, and the only real question is whether each expression still compiles.

The same pattern appears in `SequenceScreen`, `Fighter`, `MovingNode`, `GameUtils`, `AnimationPlayer`, `CharacterModel`, `SplashScreen` and `SelectScreen`. In those files, the `(MIDlet)` casts before `getAppProperty` and the `(GameMidlet)` cast before `flush` go away. Once they do, the `Object3D` import in `Fighter` and the `MIDlet` imports in `GameUtils` and `SelectScreen` become unused, so I'll remove them. I'll keep other imports wherever their types are still referenced, such as `Object3D` in `SequenceScreen`'s `loadModel`.

The risk is a cast that turns out not to be redundant. That would happen if `world` were declared as something that lacks `find`, or if `getController()` returned a type without `getUserID`. The compiler will catch that case, so a clean build is the main check. After that, a quick run through a fight will confirm runtime behaviour: fighter nodes are found, the arena attaches under the scene root, the camera switches during PREKICK/KICK, and the tutorial text and pointer-press pausing still depend on `isPaused()`. No test needs new assertions, because nothing observable should change.